The ApiClient's Retrofit accessor is becoming an explicit function instead of a property, so CategoryUsersFragmentViewModel's category-user search must follow suit to keep compiling. Paged search by category and page must keep working, and it must still send nothing when no client is available.

Right now getSearchCategoryUsers reads ApiClient.client with a safe call, creates the ApiInterface, and enqueues getSearchCategoryUsers(categoryID, page). If the client is null, the whole chain short-circuits, so nothing is sent and nothing is reported. ApiClient is turning that property getter into a getClient() function. The lazy build of retrofit, including the interceptor setup and base-URL selection, is moving into that function. Once that happens the property no longer exists, and this call site will not compile.

The fix here is mechanical: call ApiClient.getClient() and keep the ?. chain and the comment's meaning, so the null path behaves exactly as before. The same rename has to land in ExploreFragmentViewModel (both calls) and PromoteViewModel, and probably in other callers I still need to grep for. A test should confirm that a non-null client enqueues the paged request, and that a null client sends nothing and triggers no callbacks.